The story list misbehaves around refresh and paging. On refresh, the visible list still shows the old rows after the backing list has been emptied, until new data arrives. When loading a further page fails, that page is skipped on the next attempt. Both should behave consistently.

Right now refresh() clears mediaStoryList straight away, and the comment says the adapter only hears about it later, in launchData. Until then the list view is out of step with its data. If the user scrolls or taps in that window, the view may touch rows that no longer exist. I'll notify the adapter right after the clear, guarded by a null check because refresh might run before the adapter is set up. I won't wait for launchData, because a failed load would then leave the view showing stale rows indefinitely.

In launchDataError the page counter is never rolled back. It is probably bumped before a load-more request goes out, so a failed request leaves it one page ahead, and retrying asks for the next page. I'll decrement it only when page > 1. That way a failed first load stays on page 1, which matches what refresh() sets. I should still check where page is incremented to confirm that assumption. Tests should cover two cases: after a refresh the view shows an empty list, and a failed load-more retries the same page.